Every UI test class copies the same teardown: clear the stored login, then stop the fake server. The duplication is easy to get wrong. One class already uses the named key instead of the literal. Stopping the test server should leave no login behind, so every test starts logged out by default.

Right now each test's @After calls KVUtils.getInstance().removeKey with the "slipcase_login_info" literal, or with KVUtils.LOGIN_INFO in ProfileTest, and then srv.stop(). The login is stored because the test server hands out a token. So the cleanup belongs with the server's lifecycle, not with each test. I'll move the removeKey(KVUtils.LOGIN_INFO) call into MakeServer.stop(), before server.stop() and the clearing of the app.server property. Then every tearDown collapses to an expression body calling srv.stop(), and the now-unused KVUtils imports go. MakeTabTest, MineTabTest and ProfileTest still need a look to see whether they use KVUtils for anything else. Using the constant removes the risk of a key typo drifting between files.

While in MineLikeEmoActTest I noticed a race. The pack list and the like count come from two separate requests. The test waits for the list and then reads tvLikeNo, which may still be empty. I'll widen the waitFor to also require non-empty like-count text before asserting "2个".